In EpisodeAdapter.getView, the locals holding an episode's title and duration are named str5 and str6. The names say nothing about their contents, which makes the binding logic hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

Today getView reads "title" and "duration" from episode.getInfo(). Each lookup sits in its own try/catch that falls back to an empty string, and the results go to bindTexts along with episodeLabel. The locals are called str5 and str6, so a reader has to trace the assignments to learn what each holds. The comment above already talks about the title falling back to the label, which makes the mismatch with the names more noticeable. I'm renaming them to title and duration because those match the info keys they are read from and the roles they play in bindTexts.

This is a pure rename. Both variables stay local to getView, so nothing else in the file or project needs updating. The redundant initialisation of duration to "" stays so the change doesn't widen. Behaviour is the same: empty strings on any exception, and the same argument order into bindTexts. A test is hardly needed, but it could pin down that a missing info map still produces a label-based title and an empty duration.